The serializer for NetworkIssueAuthTokenRequestData, like the other network model serializers, checks its encoder, value and decoder arguments through the project's own Checks helper. That helper passes the name first and the object second. These null-parameter checks should instead use the standard Kotlin runtime checks, so the model layer relies on one shared helper and reads consistently.

Today serialize calls Checks.checkNotNullParameter with the parameter name first and then the encoder or value. deserialize does the same for the decoder. The Kotlin runtime's Intrinsics.checkNotNullParameter takes its arguments the other way round: object first, name second. So I can't just swap the import. I have to reverse the arguments at every call, or the check would test the string literal and never the parameter. The names "encoder", "value" and "decoder" stay exactly the same, so any null-argument error should still name the same parameter.

The same move runs across the sibling serializers and the data classes. In NetworkIssueAuthTokenRequestData, the constructor checks and the areEqual calls in equals also go to Intrinsics, and its missing-field throw goes to PluginExceptionsKt. In this file only the import and the three call sites change. The encoding order and the decode loop stay untouched. A test should pass null for each of encoder, value and decoder and assert that the error names that parameter. It should also round-trip a fully populated instance so the output is confirmed unchanged.